The error log screen does not behave correctly. The list is meant to stay live, so that new error logs for the current project show up without a reload, but the data it shows is tied to a database instance that is closed right after the list is set up. Separately, the sync status footer is detached from its layout the first time it is set up and never put back, so it vanishes from the screen. Both should work: a list that updates live and stays usable for as long as the screen is open, and a visible footer.

In setupRecyclerViewForErrorLogs I get a Realm with Realm.getDefaultInstance(), query the ErrorLog rows matching ProjectId, and pass the RealmResults to ErrorListAdapter with automatic updates enabled. Then I call realm.close() straight away. Live RealmResults depend on their Realm staying open, so once it is closed the adapter is holding results it can no longer read or get updates from. I will keep the instance in a field, errorLogRealm, drop the early close, and close it in onDestroy after mMyApp.clearReferences(this) and before super.onDestroy(). That ties the Realm's life to the activity, which matches how long the adapter needs the data. I could instead copy the results out of Realm and close at once, but that drops the live updates the comment relies on. Closing in onDestroy assumes setupRecyclerViewForErrorLogs has run by then; if it can be skipped, errorLogRealm would be null there, and that call path still needs checking.

The footer method, on its first call, finds R.id.footer, removes it from its parent, hides footer_image, and caches it in syncFooterRef. It then builds RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM but never adds the view anywhere, so the footer is gone. I will keep the parent in a field, syncFooterParent, when I detach the view, and add syncFooterRef back to that parent with those layout params. The parent is cast to ViewGroup, but the params only make sense if it is a RelativeLayout, which I believe it is. Later calls reuse the cached view; if it is still attached from an earlier call, addView will throw, so I need to confirm the method really runs only once or guard against that.

A test should open the screen, insert an ErrorLog for the current ProjectId, and check that the list shows it without a reload. It should also check that the footer is visible at the bottom and that the screen closes cleanly.